In the contract decoder's validity-duration parsing, and in the helper that checks whether a bit array is all false, local variables carry unclear names such as `niobis`, `nio` and `hexString`. `hexString` is especially misleading because it holds a binary string, not hex. These names should say what the values are, so readers can follow the bit handling without changing behaviour.

The duration block inverts the raw `bits` with `HexUtils.invertBits`, turns the result into a string with `HexUtils.bitsToString`, takes the last `size` characters, and parses both that suffix and the full string with `Long.parseLong(..., 2)`. So the string is a binary digit string. Calling it `hexString` invites someone to parse it as base 16. `niobis` says nothing about its content, and I can't tell what it was meant to stand for. The plan is to rename them `invertedBits` and `bitString`. In `isAllFalse`, the parameter and loop variable become `bits` and `bit`, which also matches the caller's own `bits` array.

This is a pure rename, all of it local, so nothing outside these two spots needs to change. I am keeping `valeurFormatee`, `nbCount` and `nbCount0` as they are, to keep the change narrow. The existing comments already describe the edge cases, such as a string shorter than `size` throwing and an empty array counting as all false. No behaviour changes. Existing tests around duration decoding, for example an inverted value of 4 giving 3600 seconds, should pass unchanged, and that is what they need to confirm.